The widget-processing code in ProfilePresenter is cluttered with explicit casts to AccessPointGroup and AccessPoint when it reads the first group of a widget and that group's first access point. The casts make the conditions and assignments hard to read. The code should read the course name and the top access point directly, with behaviour unchanged, so the logic is easier to follow and maintain.

Right now, for each widget, the presenter checks that getAccessPointGroupList() is non-empty and that the group at TOP_MOST_INDEX has a non-empty access point list. It then pulls the course name and the first AccessPoint from that group. Every one of these accesses wraps the list element in a cast to AccessPointGroup, and the access point itself is cast to AccessPoint. That suggests the lists were once treated as raw or loosely typed. If WidgetModel's getAccessPointGroupList() returns a list typed on AccessPointGroup, and that group's getAccessPointList() returns a list typed on AccessPoint, the casts do nothing except add noise. I still need to confirm those return types before removing the casts.

I'm dropping the casts rather than pulling the group into a local variable, to keep the edit minimal and the structure recognisable. Once the casts are gone, the AccessPointGroup import is unused, so it goes too. The AccessPoint import stays because the local variable's declared type still uses it. The checks are unchanged: size() != 0 and isEmpty() on the first group. The empty-list edge cases are handled exactly as before. A test should show that widgets with no groups, or whose first group is empty, are still skipped. It should also show that the course name and first access point are still extracted for populated widgets.